The reactions sheet that lists who reacted to an item has not caught up with the rest of the reactions feature. It still builds the old reacting-users view model and uses the old binding accessor, dialog import, tab type names and view model constructor parameter. Meanwhile the tab pages inside the sheet and the game screen have moved to the newer APIs. The sheet should show the same tabs, icons and labels as before, and its pages should share one view model with it, so every page reads from the same cached data.

Today the sheet obtains its view model through `viewModels<ReactingUsersViewModel>` with a factory that reads `objectId`, `objectType` and a `reactionsCounts` bundle from the arguments. It passes the counts to a constructor parameter named `reactionsCount`. It reads tabs with `viewModel.getTabs()`. In `initializeViews` and in both branches of the layout check in the height adjustment, it reaches the binding through `getViewBinding()`. When it builds each tab view, it switches on `ReactionTab.AllTab` and `ReactionTab.SpecificTab`, calls `getDrawableResId()` on the reaction type, and sets `label.text` from `title`.

The need comes from the page side. `ReactionsSheetFragment` now asks for a `ReactingUsersViewModel2` from its parent fragment's store, so every sheet under one parent shares a single instance. The parent is probably this sheet. If the sheet keeps registering the old class, the page will not find an instance of the class it asks for in that store. It would then fall back to the parent's default factory, which probably can't build a view model that needs an object id and counts. Even if that worked, the page's pager cache would be separate from the sheet's. So the sheet has to create `ReactingUsersViewModel2` itself through the argument-reading factory. The counts go to the renamed `reactionsCounts` parameter, and tabs come from the `tabs` property. A thin adapter that keeps the old class would leave two view model types alive, and the sharing would still be broken.

The rest follows the same move. The binding base class exposes `viewBinding` as a property. `GameFragment` already uses it, so I switch the three call sites here too. The tab model now has `All` and `Specific` cases, the text in `label` and a `drawableResId` property on the reaction type, so the `when` in the tab setup changes to match. The dialog class is now `RenvoriaDialog`. Importing it as `AppDialog` keeps the existing uses in this file unchanged and keeps the edit small. I still need to check that `RenvoriaDialog` offers the same calls this file makes on `AppDialog`.

On edge cases: the "All" tab carries no reaction type. The new view model's cache and `getReactionFlow` now take a nullable `ReactionType`, so the All tab probably maps to a null key and gets its own pager. The `when` over tabs stays exhaustive with two cases, and the All tab still hides its icon. A missing counts bundle still becomes an empty `Bundle`, so no specific tabs appear for it. The height logic is untouched apart from the accessor. It applies immediately when `ViewCompat.isLaidOut` is true and no layout is requested. Otherwise a one-shot layout listener removes itself and then applies the height.

I also need to check every other user of the old view model, the old tab names and `getViewBinding()` across the project, to confirm they are gone or updated. `ReactionPagerAdapter.setTabs` needs to accept the new `ReactionTab` list. The binding for the tab view should still expose `iconImageView` and `label`.

A test should pin down several things. Opening the sheet with counts for a few reaction types should give an All tab without an icon plus one tab per type, each with the right icon and label. A page fragment under the sheet should receive the same `ReactingUsersViewModel2` instance as the sheet. Asking twice for the same type, including null for All, should return the same cached pager. The sheet's height should be set once after layout.